Form fields in the allocation totals view are ordered by field sequence through a roundabout string conversion and parse, with a fallback to text comparison. We want a plain numeric ordering by sequence, consistent with the other allocation totals sorting, so the ordering is obviously correct and easy to maintain.

Right now the sort over `allocationFormFieldList` turns each `getFieldSequence()` into a string with `String.valueOf`. It then hands both strings to the `SEQUENCE_ORDER` comparator, which parses them back to longs. Only if parsing throws `NumberFormatException` does it fall back to `String.compareTo`. The sequence is probably an int, so that fallback can never run, and the round trip only hides a numeric comparison. The other allocation totals sort takes the same step away from a length-then-lexicographic string comparison, which mis-orders negative values. Using `Integer.compare` directly in both places keeps them consistent.

I am removing `SEQUENCE_ORDER` entirely and not keeping it as a shared helper. Nothing else here uses it. I still need to check whether `getFieldSequence()` returns a boxed `Integer`. If it does, a null would now throw on unboxing, where the old code compared the string "null" textually. A test should pin down three things: 2 sorts before 10, negative sequences sort numerically, and fields with equal sequences keep their original relative order, since `Collections.sort` is stable.